The splash player fragment still builds its media pipeline with a set of in-house wrapper types: a player-control interface, an item request with a custom file builder, a DRM provider and manager, an extractor set and a load-error policy. Each of these duplicates something the media3 library already provides. Keeping them means keeping parallel code that has to stay in step with the library. It also makes the fragment harder to read for anyone who knows media3. I want the fragment to use the standard media3 types directly. Playback behaviour stays as it is: the same URLs, the same caching, the same pause rules.

Right now the fragment builds progressive playback by hand. For the player view model it creates a SourceFactory from the cache manager's cacheDataSource and an ExtractorSet. For each page it parses a URI from SplashFragment.loggedMessages at the page index and wraps it in an ItemRequest through CustomFileBuilder. It then asks a DrmProvider for a DrmManager. Finally it constructs a ProgressiveSource from the item, the cache data source, an ExtractorLambda, the DRM manager, a LoadErrorPolicy and a buffer value of 1048576. The pause paths, in onPause and in the not-resumed and start-page branches, hold the player as a PlayerControl.

The need is that every one of these types shadows a media3 class we already depend on. DataSource.Factory already comes from androidx.media3.datasource, so the fragment sits half in media3 and half in our wrappers. The mapping is direct. ItemRequest becomes MediaItem, CustomFileBuilder becomes MediaItem.Builder, and PlayerControl becomes Player. DrmProvider and DrmManager become DefaultDrmSessionManagerProvider and DrmSessionManager. ExtractorSet becomes DefaultExtractorsFactory, and LoadErrorPolicy becomes DefaultLoadErrorHandlingPolicy. The field accesses change with them: builder.uri = uri becomes setUri(uri), and localConfig becomes localConfiguration. The existing getClass() call on that field stays as a null check, so an item with no local configuration still fails early, as it does today.

I am swapping types in place rather than rewriting the pipeline around ProgressiveMediaSource.Factory. The in-house SourceFactory, ExtractorLambda, ProgressiveSource, MediaPlayerEngine and PlayerBuilder still carry the fragment's logic. A one-to-one replacement keeps behaviour identical and keeps the change reviewable. Because of that, those remaining classes must accept the media3 types. SourceFactory must take a DefaultExtractorsFactory. ExtractorLambda must take one with its tag 12. ProgressiveSource must accept MediaItem, DrmSessionManager and DefaultLoadErrorHandlingPolicy. MediaPlayerEngine must be assignable to Player, since playerControl is now typed as Player and still holds this.player. I still need to check each of these constructors and the engine's type hierarchy, and update them in the same change, or the fragment will not compile.

On edge cases, the index lookup into loggedMessages can still throw inside the try block and leave the player without media. That behaviour stays as it is. The null checks before use stay, including the throwUninitialized("simpleExoPlayer") calls on the Player variables. The onPause guard that skips the "native" URL is also unchanged. DefaultDrmSessionManagerProvider.get returns DrmSessionManager.DRM_UNSUPPORTED for an item without DRM configuration, which probably matches what the old provider gave for a plain URI. I should confirm that, so that clear content does not start failing.

Beyond this fragment, the old wrapper classes ItemRequest, PlayerControl, CustomFileBuilder, DrmProvider, DrmManager, ExtractorSet and LoadErrorPolicy may now be unused. They can be deleted once a project-wide search confirms no other callers. Any other fragments that build sources the same way probably need the same switch so they match the updated constructors.

A test should pin down four things. First, for a page index, the MediaItem handed to ProgressiveSource carries the URI from loggedMessages at that index. Second, the DRM manager it receives is the unsupported one for a plain URI. Third, onPause pauses the player unless videoUrl is "native". Fourth, before the fragment resumes the player stays paused, and after it resumes only the page equal to SplashFragment.startPage starts playing. A build check over the whole module then catches any remaining reference to the removed wrapper types.